In the draggable grid, dragging an item to a new position leaves the selection highlights on the old slots. The items that were selected before the drag should still be the selected ones afterward, wherever they now sit, so the selection stays correct after reordering.

Right now onMoveItem takes the item out at fromPosition and inserts it at toPosition. It then renumbers items in a loop and sorts draggableItems with itemComparator, then notifies mEventListener through dragItem. mSelected is a boolean array indexed by position, and nothing in this method updates it. After a move or sort the flags still mark the old indices, so the highlight ends up on whatever item now holds that slot.

I'll record the selected DraggableItem objects before touching the list. After the sort, I'll rebuild mSelected by checking each position against that set using reference equality. Matching by object identity rather than shifting indices avoids having to work out how the comparator reorders things. Both loops are bounded by mSelected.length and call draggableItems.get(i), so I'm assuming the array and list are the same size. That probably needs a check. A test should select a few items, drag one across them, and confirm the same objects are still flagged.